MainUnityActivity gets its UnityAnalyticsManager through a static singleton accessor on the class's companion, outside the Hilt graph. Other Unity bridge dependencies, such as the bottom sheet manager and the audio player, already come from the application component. So the analytics manager is the odd one out. Its availability depends on something else having set the static instance first, and it cannot share the app's analytics tracker through injection. The Unity activity should get the same application-scoped analytics manager from dependency injection, the way it gets its other bridge services. It should not rely on a global static.

Today MainUnityActivity.initUnityAnalyticsManager calls UnityAnalyticsManager.Companion.getInstance() and keeps the result only if it is non-null. That null check hints at the problem: the instance exists only if some earlier code created it. The singleton component already builds an AnalyticsTracker provider, and UnityBridgeEntryPoint already exposes bottomSheetManager() and audioPlayer() to this activity. A UnityPlayerActivity subclass is not a Hilt-injected Android entry point, so an entry point accessor is how it should reach the graph.

My plan is to add unityAnalyticsManager() to UnityBridgeEntryPoint. The activity will then resolve it through EntryPointAccessors.fromApplication(getApplicationContext(), UnityBridgeEntryPoint.class). In the generated singleton component, that means a new Provider<UnityAnalyticsManager> field. I wrap UnityAnalyticsManager_Factory.create(provideAnalyticsTrackerProvider) in DoubleCheck.provider so there is one instance per application, and I add the override that returns unityAnalyticsManagerProvider.get(). The binding has to come after provideAnalyticsTrackerProvider is initialized.

Other bindings in this method go through the SwitchingProvider with numeric ids. I use the direct factory instead, which avoids renumbering ids that the Cicerone comment explicitly warns must stay coherent. The factory implies UnityAnalyticsManager needs an @Inject constructor that takes AnalyticsTracker and a singleton scope, so that class still needs a look. The static getInstance companion probably has to go, or at least must not create a second instance.

The null check in the activity can stay, since it is harmless, but the injected value should never be null. A test should pin down two things: resolving through the entry point gives back the same instance on repeated calls, and that instance is built on the application's AnalyticsTracker.